Settings cannot be used wherever the codebase expects an Attribute. Today it implements a long, unclearly named interface plus Category, Material and BlockRef, but not Attribute. Code that needs an attribute therefore cannot accept a Settings instance, even though Settings should qualify as one.

Settings is a mutable holder whose mutators return this so calls can be chained. It also serves as a shared set of instances, such as caseItem, built when the class loads. It already implements several roles: an interface with an unclear name, Category, Material and BlockRef. Attribute is not one of them, so any API typed on Attribute rejects it. The neighbouring processor code is moving toward broader types at the same time: lookupAndCheck now takes an Element and advances to a Settings, and process and randomize take Level and Cursor. Settings probably needs to satisfy Attribute for those call paths to type-check.

Adding Attribute to the implements list is the simplest fix. I prefer it to a wrapper or an adapter class, because Settings already stacks interfaces this way and callers can then pass the same shared instances directly. I still need to check what Attribute declares. If it has abstract methods, Settings needs implementations of them. I also need to watch for a name or signature clash with methods that Settings already gets from its other interfaces. A test should confirm that caseItem is an instance of Attribute and works in a place that expects an Attribute.